PreferenceHelper's write methods have misleading names: putFlag stores any int, putString2 and remove2 carry a stray suffix, and one parameter is called "tab". They should read like the matching getters and SharedPreferences calls, so callers can tell what each method does.

Right now PreferenceHelper exposes putFlag(key, int), putString2(key, tab) and remove2(key). Each one just forwards to the editor and commits. putFlag has nothing to do with flags beyond one caller storing 1 in "gconvtracked". The "2" suffix hints at an overload or a variant, but no unsuffixed version of these writers exists. The getters are already getString and getInt, so the writers don't match them. I'll rename the writers to putInt, putString and remove, and rename the "tab" parameter to value. Behaviour stays the same: same editor call, same commit.

Since these are static methods, every caller has to change along with the rename. That covers saveCollection inside this class, plus SplashGroup, VersionCheckService, UpdateChecker and the MainMenuTest teardown and test body. Other callers probably exist, so I need to search the project for them. While I'm in those files I'll also tidy some local names. No new test is needed. The existing MainMenuTest, which writes userId and language through these methods, should keep passing once its calls are renamed, and that confirms the writes still land.